The method in GameState called playSound plays no sound. Its doc comment says it advances achievement rows for a group and queues the completion popup. Callers in menus, battles, inventory and missions read as if they trigger audio, which misleads anyone maintaining them. The name should say what the method does.

The GameState method named playSound(group, value) loops over missionData rows, skipping the last one, and advances the rows whose group column matches. Per its comment, a nonzero value is kept when higher and 0 counts one more, and a row that reaches its target is completed and queues dialog 9. None of that is audio. The misleading name sits beside real audio calls like EventPlayer.playSound, so readers of this menu code will likely assume that the calls for groups 17 and 18, after a cooldown starts, just play effects. I'll rename it to addAchievementProgress, keeping the signature and body as they are, and update every caller. That covers this menu file's two blocks, plus the battle, inventory, item store, tile engine and mission code.

A wrapper under the old name would keep the confusion, so a clean rename is better. Some nearby comments still speak of "the level sound" and deserve a later look. Behaviour must not change. A test could check that after a menu action, the progress for groups 17 and 18 goes up by one.